The city selection screen for buying still calls the storage library, the alert dialog and our session-header and HTTP callback helpers through short, unclear names such as a_2, b_2, a(...) and c(...). It no longer matches the APIs those libraries and helpers expose, so it fails to build, and nobody can tell what a call like mDataStorage.a(location, "Location") does. Please bring this activity in line with the other city and shop screens so it compiles and reads clearly. Stored keys, header handling and dialog behaviour must stay exactly as they are.

Today the activity gets its storage through a_2.a(getApplicationContext(), 0) and keeps it in a field typed b_2. One overloaded a(...) does two jobs. With a class and a key it reads a value, for the "Location", "GDLocation" and "User" entries. With an object and a key it writes one. The loading dialog is set up the same way, with mSweetAlertDialog.a(String), a(boolean), c(String) and a(listener). The session headers go through SessionHeaders put and remove. The response-header hook is onResponseHeaders(Headers).

None of these names says what the call does. They probably also don't line up with what the dependencies offer now. The sibling screens that change alongside this one, CitySelectActivity, MoreCarActivity and EditPhoneActivity, use DataStorageFactory.getInstance, IDataStorage, load and storeOrUpdate. They also use putHeader and removeHeader on SessionHeaders, and an onSuccess(Headers) override in HttpCallback. MoreCarActivity used addHeader where this file uses put, so the header API was not even consistent across screens. I'll move this activity onto the same names the others use rather than add a local wrapper. A wrapper would keep one more private vocabulary alive and hide the mismatch instead of fixing it.

The mapping follows from how each call is used. A read with a class argument becomes load, and a write of an object under a key becomes storeOrUpdate. On the dialog, the string call right after setTitle becomes setTitleText. The boolean call becomes showCancelButton, c("取消") becomes setCancelText, and the listener call becomes setCancelClickListener. That last one matters, because its listener dismisses the dialog and the mapping has to point at the cancel button. The header hook becomes an onSuccess(Headers) overload next to the existing onSuccess(Object). The @Override annotations will make the compiler confirm that both signatures exist on HttpCallback. I still need to check whether any other caller relies on onResponseHeaders.

Behaviour must not drift. Every key string stays the same: "Location", "GDLocation" and "User", with mode 0 for the storage instance. These keys are shared with CitySelectActivity and the main screen. A typo here would quietly split state, and a fresh location fix would then not be reused. The header names "TC5U_API" and "U-INFO" stay the same, and so do the conditions around them. They are added when a stored user has a non-empty userAccount, and removed under that same test in onSuccess. The "全国" fallback writes and the isLocation "true" marker on GDLocation keep their current values and paths.

Beyond this file, the remaining screens still on the old names need the same treatment in the same pass, or the build stays broken. That includes the PermissionUtil calls in MoreCarActivity. I'll search the project for leftover imports of a_2, b_2 and the old SessionHeaders and dialog methods.

For tests, I'd check three things. First, storing a Location through the activity's paths, whether a tapped city, a hot city or "全国", and reading it back under "Location" gives the same city. Second, a stored GDLocation with isLocation "true" shows its city without opening the locating dialog. Third, for a logged-in user, both headers are present during the city request and gone after a successful response. A quick manual check should also confirm that the dialog shows "定位中...", has a "取消" button, and that the button dismisses it.